Many activities react to the init handshake's "continue" and "stop" results by switching on the bare numbers 9765 and 9766, and also send 9765 themselves. Nothing ties these numbers to the initialization helper, so they are easy to mistype or let drift. Each screen should use one shared, named definition instead.

In this activity's handler, 9765 runs initStart and 9766 closes the loading dialog. When there is no jump data, onCreate sends 9765 directly. The 9765 literal repeats across the other activities, and several of them also handle 9766, each with its own follow-up for the stop case: a toast, initdate, or just closing the dialog. InitUtils.init is probably what posts these codes back, so the meaning of the numbers lives in that helper, yet every caller hard-codes it.

I'll give InitUtils named public static final int constants for "go on" and "stop" and use them in both the case labels and the sendEmptyMessage calls. Case labels need compile-time constants, so static final is required. Per-activity constants would only repeat the drift problem. The values must stay 9765 and 9766 so that any sender I miss keeps working. InitUtils itself should send the constants, which still needs a look. Unrelated codes such as 782 stay as they are. A check should confirm that the no-jump path still reaches initStart and that a failed init still closes the dialog.